On the hand-assign add screen, pressing OK with reward points that are not digits, or too large for an int, crashes the activity. Only empty input is rejected today. Any unparseable entry should get the same "请输入奖励积分" prompt and keep the user on the screen.

In the btn_ok branch of the click handler, the text from etIntegral is trimmed and checked only for emptiness. After that it goes straight into Integer.parseInt inside the putExtra call. The comment there says parseInt throws NumberFormatException for non-digit text or out-of-range values, and nothing catches it, so bad input crashes the screen instead of being rejected. The input type of the field probably limits what can be typed, but that still needs a look, and an overlong number gets past it anyway.

My fix parses into a local value inside a try. On NumberFormatException it shows the same toast used for empty input and breaks out of the switch, so no result is sent and the screen stays open. I considered a regex check, but it would still miss overflow, so catching the exception is simpler and complete. The value then goes into the "integral" extra, and the "index" extra is unchanged. I'll update the comment to match. Tests should cover empty, letters, a value beyond the int range, and a valid number returning both extras.